The custom profile views still cast the results of findViewById to ImageView, TextView and EditText by hand. With the newer support library and compile SDK, findViewById infers the type itself, so these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same views bound without the needless casts.

In InfoProfileEditView.initView, after inflating view_profile_edit_info, the code looks up iev_icon, iev_title and iev_content and casts each result explicitly to ImageView, TextView or EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is noise. The sibling views InfoProfileView and InfoView bind iv_icon, iv_title and iv_content the same way, so they should get the same cleanup for consistency.

The fix is to drop the casts and assign straight into the typed fields. Behaviour stays the same. The inferred type still comes from the field declarations. If a layout id pointed to a view of the wrong kind, it would still fail at runtime at the assignment, just as the cast did. I should probably confirm that the project's compile SDK is new enough for the generic signature, or this won't build. There is no new behaviour to test. A build plus the existing inflation of these views in layouts is enough to show that the icon, title and content still bind correctly.